The toolbar delegate that applies display options tests raw hex masks (0x1, 0x2, 0x4, 0x8, 0x10) against the option bits. A reader has to know by heart which flag each number means, and the comments only say things like "bit 4". That makes the code hard to review and easy to get wrong when someone edits it. Every option check should name the flag it tests, using the standard ActionBar display-option names, so the meaning is clear where it is read. Runtime behaviour must stay exactly the same.

Right now, when the display options change, the delegate computes a `changed` mask and checks it, along with the new `options` or `this.displayOptions`, against bare literals. 0x4 decides whether the navigation description and icon are refreshed. 0x3 decides whether the logo is updated. 0x8 sets or clears the title and subtitle. 0x10 adds or removes the custom view. In `updateNavigationDescription` and in the logo logic, 0x4, 0x2 and 0x1 decide which drawable and which description are used. None of this logic is wrong. The problem is that the numbers say nothing about what they mean.

These bits are the same display-option flags that androidx's `ActionBar` defines. So 0x1 is `DISPLAY_USE_LOGO`, 0x2 is `DISPLAY_SHOW_HOME`, 0x4 is `DISPLAY_HOME_AS_UP`, 0x8 is `DISPLAY_SHOW_TITLE` and 0x10 is `DISPLAY_SHOW_CUSTOM`. I'll import `androidx.appcompat.app.ActionBar` and swap each literal for its named constant. The class already depends on appcompat through `androidx.appcompat.widget.Toolbar`, so this adds no new dependency. I could define private constants inside this class instead, but that would duplicate values the framework already exposes. Callers that build the options probably use the `ActionBar` names too, so using them here keeps both sides in the same vocabulary.

The combined 0x3 check needs care. It should become `DISPLAY_USE_LOGO | DISPLAY_SHOW_HOME`, not a single constant, because the logo depends on both bits. A change to either one must still trigger `updateLogo`. The OR of the two constants gives exactly 0x3, so that check behaves as before.

Every other comparison keeps its exact shape: a bitwise AND compared to zero. The places that read `options` and the places that read `this.displayOptions` stay as they are. That includes the nested case in the navigation block, where `options` decides the description refresh and `this.displayOptions` decides the icon. The order of operations stays the same: the description is refreshed before the icon, and the custom-view branch returns early after adding or removing the view. The surrounding comments still describe the flags as bit positions. I'll leave them alone for now, though they are worth revisiting so they match the named constants. Nothing outside this file needs to change, because these are compile-time constants with identical values.

A test should confirm the refactor keeps behaviour the same. Toggling `DISPLAY_SHOW_TITLE` should set and then clear the toolbar title and subtitle. Toggling `DISPLAY_HOME_AS_UP` with no navigation icon set should fall back to the default icon. An empty navigation description should fall back to the default description. Changing only `DISPLAY_USE_LOGO`, or only `DISPLAY_SHOW_HOME`, should each still refresh the logo. The logo should be preferred over the icon when both of those flags are set. Toggling `DISPLAY_SHOW_CUSTOM` should add and then remove the custom view.